FetchPasskeyRequest still exposes the snake_case properties cust_uniq_id and dev_uniq_id. Across the model classes, fields are being moved to camelCase Kotlin names. These two should follow, so callers get one naming style. The JSON keys sent to the server and the parcel contents must not change.

FetchPasskeyRequest is a Gson data class that is also Parcelable. Its properties cust_uniq_id and dev_uniq_id take their Kotlin names straight from the wire keys. Since each already carries @SerializedName with the snake_case key, I can rename the Kotlin properties to custUniqId and devUniqId without changing the JSON. writeToParcel has to write the renamed properties in the same slots, after applversion and before token, so the parcel layout stays the same. The response models and the CIF request are getting the same treatment, and this class should match them. I am leaving appid, channelid and applversion as they are here.

Anything that reads these properties or uses named arguments needs updating. That includes the code that builds the request. I still need to search for those call sites. The parcel read side probably reads by position, but I'll confirm that. A test should check that Gson output still uses "cust_uniq_id" and "dev_uniq_id", and that a parcel round trip keeps every field, including nulls.